The pair-matching check in FilteredItemLoader calls string helpers through StringUtils, using the default-argument form with trailing mask and null parameters. Route these string operations to Kotlin's standard string functions, as the rest of the codebase is doing, so behavior stays the same.

Right now the condition in FilteredItemLoader calls StringUtils.contains twice, each time with trailing `2, null` arguments. The first call checks whether the pair id contains the normalized key, and the second checks for the base currency id. When both are true, the last trade is returned unconverted. Otherwise the USD amount is multiplied by the base currency's dollar relation. The ignoreCase flag is passed as false in both calls, which keeps them case-sensitive, as the comment says. The same kind of switch is being made in other mappers, such as SummaryBuilder and DeviceInfoProvider.

I will call StringsKt.contains directly, pass ignoreCase explicitly as false, drop the mask and null arguments, and add the kotlin.text.StringsKt import. The arguments stay in the same order, and both the branch result and the fallback multiplication stay the same. A test should check three things: a pair id that holds both ids returns getLastTrade, a pair id whose key differs only in case falls through to the multiplication, and a pair id missing the base currency id also falls through to the multiplication.